Two of the exosuit presentation tests repeat the same nine-line script for putting on the four suit parts from hotbar slots 4 to 7. This duplication makes the tests harder to read and easy to let drift apart. Please factor it out so both tests share one definition. Also correct the armour test's doc comment, which talks about an electromagnetic pulse and does not describe what the test checks.

In ExosuitPresentationSessionsTest, the test that checks the Mark III's model parts in the inventory and the test that checks armour and toughness both concatenate FIT with an identical inline block. That block holds slot 4 and uses it, does the same for slots 5, 6 and 7, then waits 20 ticks. FIT is already a private static final text block that the tests splice into their scripts. So the natural fix is a sibling constant, WEAR, placed next to FIT with a short doc comment, and each test concatenates FIT + WEAR + the rest of its script. I could fold the wear steps into FIT itself. But FIT ends at closing the fitting screen, and some tests may use FIT without wearing the suit, so keeping the two separate is safer. That still needs a check against the other tests in the file.

Text block joins need care. WEAR must end with a newline after "> wait 20", so the next script line starts cleanly, and its indentation must strip the same way FIT's does. The armour test's doc comment currently says only that a pulse turns the suit off. I'll reword it so it is a parenthetical and ties the pulse to the loss of armour. No behaviour changes. The existing assertions, such as the shoulder_guns/shoulder_channel/laser_beam_left check, should still pass unchanged, and that is the proof the refactor kept the scripts the same.